The shared UI message-state holder is named as if it belongs to a weekly screen, but it is passed into page-level actions all over the app: the delete confirm button, delete and pause clicks, the sub-account name save, claim submission, template actions and the lottery settle coroutine. The name misleads anyone reading these handlers into thinking the state is weekly-specific. Give the type a name that says it holds a page's messages, and update every place that uses it. Nothing about how these buttons and actions behave should change.

Today `DeleteConfirmButton` keeps the message state in a field called `$colors`, typed as `WeeklyMessageState`. Both constructors take it, and in `d()` both variants copy it into a local `messageState` and pass it to `composer.g(...)`, alongside the checks on the scope, context, item id and display type. That result decides whether the remembered delete action gets rebuilt. The type has nothing to do with weeks here. It is the holder a page uses to show messages, and the same holder feeds the vehicle delete and pause clicks, the account-name submit, the claim submit, the ID-photo template action and the wealth lottery coroutine. The weekly name is a leftover that no longer describes what the type is.

I plan to rename the type to `PageMessageState` and update every import, field, constructor parameter and local declaration to match. I considered two softer options: keep the old class and add a subclass with the new name, or migrate only some callers. Both leave two names for one concept, and with `composer.g` comparing these values that could leave the recompose logic receiving two different types for the same state. A single rename across all users keeps one type and one meaning.

Behaviour needs to stay identical. In this file the `composer.g(messageState)` calls keep the same argument, and the comment about which inputs are compared stays true. So the delete action is still recreated only when the scope, context, item id, display type or message state changes, and swapping a `v0.U_2` holder alone still keeps the earlier action. I am leaving the field name `$colors` and the local name `messageState` as they are. The field name is odd for a message state, but renaming it would touch the variant comments and is a separate cleanup. The one exception is `LotterySettleCoroutine`: its constructor parameter is literally named `weeklyMessageState`, so I rename that parameter too, or the old wording survives in the signature. `ClaimSubmitAction` keeps its unusual parameter order, with `messageState` first and `statusFlag` last, and only the type changes.

The class itself in `app.ui` has to be renamed along with every importer. Besides the files I am editing, other callers probably construct these actions or pass the state down from their screens, so I need to search the whole project for the old name, including string references, reflection or keep rules if any exist. No leftover import or parameter name should mention the weekly type afterwards.

For verification, the main check is that the project compiles with no reference to the old name. Beyond that, a test around `DeleteConfirmButton` for both variants should confirm the remembered delete action is reused when all five compared inputs are unchanged, and rebuilt when the message-state instance changes. The claim, account-name and delete-click handlers should still show the same toasts and make the same state updates as before.